In the widget settings screen, two names say something other than what they hold. The checkbox bound to the "show widget text" preference is called as if it toggled the whole widget, though it only shows the profile name. The icon picker keeps its AlertDialog.Builder in a variable called `dialog`. I want both names to say what they hold, so future edits are less error-prone, with no change in behaviour.

The field `showWidgetPref` is bound through `@PreferenceField` to the key "R.string.cfg_show_widget_text", with a change listener. That key controls the text shown on the widget, probably the profile name, not whether the widget shows at all. The name suggests the wrong thing to anyone reading the listener logic. I am renaming it to `showProfileNamePref`. The annotation and key stay the same, so the stored preference and its binding don't change. In the icon-picker method, the local `dialog` is really an `AlertDialog.Builder`, and `dialog.create().show()` reads as if a dialog were creating another one. Calling it `builder` fixes that.

Because this is a rename, every use of `showWidgetPref` elsewhere in the class, such as the change handler or enable/disable logic, probably needs updating, and the compiler will flag any I miss. If the preference injection looks fields up by name rather than by the annotation key, I need to check that too. There is no behaviour to test beyond confirming that the toggle and the icon dialog still work.